When an image is already in the cache, the offline download never counts it as finished. Only images fetched over the network are counted, so the offline job can stall or never report completion. Cached images should count as done just like downloaded ones.

Right now downloadImage asks ImageLoaderHelper to load from the cache first. Only in that callback's onFail does it go to the network, with an inline callback that removes the path from pendingPaths and handles the rest of the bookkeeping. The cache callback never overrides onSuccess. So a cache hit takes the default behaviour, the path stays in pendingPaths, and whatever waits for that set to drain probably never fires. The more images were cached beforehand, the worse it gets.

I could copy the bookkeeping into the cache callback's onSuccess, but two copies of the same counting logic would drift apart. Instead I'll lift the network callback into one final local, counter. The network load gets counter as its callback. The cache callback forwards onSuccess(drawable, isOffline) to counter, and on failure it still calls super.onFail() and then falls back to the network. Either way the path is counted exactly once. I need to check that Drawable is imported. A test should pin down that a path already in the cache is removed from pendingPaths and that completion is reached. It should also check that a cache miss still falls back to the network and is counted only once.